When the booking details screen is recreated, for example on rotation or after a configuration change, while the arriving-now dialog for a visit is open, the fragment manager brings the dialog back. The restored dialog has lost the booking, visit and callback it was opened with, so it cannot act correctly and may misbehave. It should close instead of staying on screen. Tests should prove this, so that a recreated booking screen never shows a half-working arriving-now dialog and any later regression is caught.

The test helper openArrivingNow builds BookingDetailesActivityNew for booking 501 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, shows the ArrivingNowBookingDetailsDialog under the tag "arriving_now", and idles the main looper. The existing tests only cover what happens inside one activity lifetime. None of them looks at what happens when the activity is destroyed and rebuilt. The dialog is created through getInstance with a Booking, one of its booking days and an anonymous GeneralCallback. Those probably do not survive the fragment being rebuilt from saved state, so a restored instance has nothing valid to work with. Whether the dialog already dismisses itself in that case still needs a look before I rely on it. The test below is what settles that.

To simulate recreation, I need the ActivityController, not just the activity. I will turn details into a field of type ActivityController<BookingDetailesActivityNew>. The helper then stores the controller from setup() and reaches the activity through details.get() for both the booking and getSupportFragmentManager(). The existing tests only use the returned dialog and the activity it was shown on, so this should not change their behaviour. I could build a second activity and hand it a saved Bundle by hand. ActivityController.recreate() is simpler and closer to what the system really does, and it keeps the same controller, so details.get() afterwards returns the new activity instance.

The new test opens the dialog, calls details.recreate(), and idles the main looper again. That lets any dismissal posted during restore actually run. It then asserts with assertNull that the recreated activity's support fragment manager has no fragment tagged "arriving_now". I check the new activity's manager on purpose. The old one is gone, so checking it would say nothing about what the user sees. For that I also need the assertNull static import and the ActivityController import.